The loader that fetches one entry's title and body by row id uses misleading names. Its constructor takes a DictionaryRepository but calls it `databaseProvider`, and the database cache it reads from is held in a local called `dbc`. Sibling loaders and coroutines in the same layer use other names for the same repository, such as `provider` and `dbHolder`. Anyone reading this code has to work out what each name refers to. The names should say what the objects are and match across these classes. Loading behaviour must not change.

Today `WordTitleLoader` takes a `DictionaryRepository` as `databaseProvider`. Inside `load()` it calls `getDatabaseCache()`, keeps the result in `dbc`, and then branches on `dictionary`. Each branch casts `dbc.queries[dictionary]` to that dictionary's queries type: `ThirdDictionaryQueries` for DVORETSKY, then `WeissmanQueries`, `LsjQueries`, `KrauseQueries`, `WoodhouseQueries` and `AntistrophonQueries`. It runs `findEntryById(entryIndex.toLong()).executeAsOne()` and wraps the title in a `WordTitleAndEntry`. Nothing here is broken. The problem is the names. "Provider" suggests a different abstraction from the repository it actually is, and `dbc` tells the reader nothing.

I'm renaming the field to `repository` and the local to `cache`. The other loaders and coroutines are getting the same `repository` name for that object, and two of them already hold its cache in `cache`, so this file will read the same way as its siblings. The six branches repeat the same cast-and-fetch pattern, so I could also fold them into a shared helper. I'm not doing that here. Each branch casts to a different generated queries type and reads different result types, so merging them is a structural change. A pure rename keeps this change easy to review and carries no behavioural risk.

The field is `private val`, so nothing outside the class reads it by name. The constructor parameter name does still matter to any caller that passes it as a named argument, such as `databaseProvider = ...`. I still need to check the call sites of `WordTitleLoader` and update any that do. Positional callers are unaffected. The cast, the `entryIndex` widening to Long, and the `executeAsOne` behaviour stay exactly as they are. So the comment about `executeAsOne` throwing when the id matches no row or several rows remains accurate, and I leave it alone.

No new test is strictly needed for a rename, but the existing expectations should still hold afterwards. For each `Dictionary` value, loading a known row id should emit that row's title and entry. An id with no matching row should still throw from `executeAsOne`. If a test builds the loader with a named `databaseProvider` argument, it has to switch to `repository`, and a successful compile of the test sources confirms no call site was missed.